The callback class that scrolls list and grid states and formats the streak timer still launches coroutines through an unclear helper, W1.z_2.o, which takes a nulls, zeros and trailing 3 bitmask convention. It also formats bare seconds through another unclear helper, G.r_2.d. Neither says what it does, and the rest of the app is moving to standard kotlinx.coroutines launching with explicit arguments. These call sites should read plainly, launching on the state's scope with the default context and start mode. The timer text must keep exactly the same output, so the class no longer depends on these opaque helpers.

Today, when a list state's flag (listState.h.b()) or a grid state's flag (gridState.f.b()) is set, the code launches a coroutine on the scope taken from the state's current value. It does this by calling W1.z_2.o with null, 0 and a mask of 3, which looks like a launch wrapper with the context and start arguments left at their defaults. I'm replacing both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the defaults resolve to, though I still want to check that z_2.o really is launch and not async or a variant with a different start mode. The same swap is going into PuzzleViewModel, MainActivity, the BringIntoViewContinuation, and the view-model test, so this class should follow the same pattern. I'm not adding a local wrapper, because a wrapper would just recreate the opacity I'm removing.

The list and grid branches mirror each other, and the comment asks that they stay in sync, so I change both together. In each branch the scroll call after the launch still runs whether or not the flag is set. I pass the launch result nowhere, as before.

For the timer, the seconds-only branch called G.r_2.d("s", seconds). That was probably a concatenation helper that builds the number followed by the suffix, giving "5s". I'm replacing it with seconds + "s". I need to confirm the helper's argument order so the output really is the number then "s", not the reverse. A test should pin the exact strings with the leading space and the trailing five spaces: for example " 5s     ", " 2m 5s     " and " 1h 2m     ". Launch behaviour is already exercised by the view-model snooze test.